The analytics event builder is used inconsistently across the app. Different call sites build and dispatch events with different method names: the builder is obtained via newEvent, newEventBuilder, builder, createEvent or createBuilder, and it is fired via track, send or report. In the game detail server/voucher/gift view, events are still dispatched with track. We want every call site to use one vocabulary: obtain the builder with newEvent and dispatch it with report. That makes tracking code easy to search and review, and lets the older names go away. The event ids and parameters sent must not change.

In this view, each click listener builds an Analytics.EventBuilder from Analytics.getInstance().newEvent(), puts appName and pkgName into it, and sometimes a "status" of "可领". It then calls track with a fixed id: 1708 for the gift entry, 1750 for the server entry in two places, 1749 for the other server branch, 1757 for recharge welfare, and 1752 for the voucher. The builder is already obtained through newEvent, so the dispatch call is the only thing out of step with the naming the rest of the codebase is moving to.

The cause is plain drift. Elsewhere, builders are created with newEventBuilder, builder, createEvent or createBuilder, and fired with track, send or report. Other places are being moved to newEvent plus report with put, so this file should follow. I am choosing report over track or send because that is the name the sibling changes settle on. Keeping track here would leave the file depending on a name that is meant to go away.

The edit is mechanical. I rename each track call to report and keep the same id and the same put calls. The surrounding logic stays exactly as it is: the null checks on softData and getVersion() in the 1708 and 1752 handlers, the enable2 check that guards openRechargeWelfare after 1757, and the drawables passed in. I will search the file for any remaining track calls so none is left behind. Across the project, any remaining callers of the old builder-creation names and the old track/send names still need a look. Removing those names from Analytics or EventTracker should probably wait until none is referenced, or the build breaks.

A test should pin down that clicking each entry reports the same id as before, with the same parameters. That means the gift entry gives 1708 with status "可领", and the voucher gives 1752. It should also check that the 1757 event is reported whether or not enable2 is true, since the report happens before that check. If report and track share behaviour, the test can simply assert on what the Analytics layer receives.